The attachment click handlers in the task detail screen still talk to the list adapter library through opaque names like `f.d.a.a.a.d.a`, `a(...)`, `a_5` and `j()`. That makes them hard to read and ties them to one unexplained build of the library. They should use the library's public listener interface and its readable accessors for the data list and context. Behaviour must stay exactly as it is, including when delete is handed off and how missing files are ignored.

Today `AttachmentChildClickListener` implements `f.d.a.a.a.d.a` and overrides a method called `a`. It reads the clicked path from the video adapter's `a_5` field and gets a Context from the owning `TaskInfoMultiAdapter` via `j()`. These names say nothing about what they are. From how they are used, `a_5` is the adapter's backing data list and `j()` returns the context. The interface is the item-child-click callback of the BaseQuickAdapter library. I am switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, and using `getData()` and `getContext()`.

The same pattern runs through the other listeners: video preview, repair report, repair info media, and the photo grid's item click listener. I am converting them together so no class still depends on the old names. Otherwise the build would mix two vocabularies for the same adapter. I keep the control flow as it is. The delete icon only calls `onDeleteAttachment` on a listener that is set, for a non-empty slot, and nothing is removed from the list here. The full-screen icon only acts when the file exists on local disk. I still need to confirm that `VideoAdapter` and `TaskInfoMultiAdapter` really extend `BaseQuickAdapter`, so that `getData()` and `getContext()` resolve to the same list and context as before.

A test should register the listener on a video adapter holding a couple of paths. Tapping `iv_img_del` should reach the delete callback with the right id and path and leave the list unchanged. Tapping `iv_screen` on a missing file should start nothing.